The view binding for the help question screen calls Butter Knife utility methods by unclear single-letter names (Utils.d, Utils.b) instead of their real names. The code is hard to read and probably does not link against the library. The same is true of the fragment's @BindView fields, which carry no view IDs, and its rich-text calls. The binding should use the library's named API so the screen builds and binds its four text views and two click handlers correctly.

Right now HelpQuestionFragment_ViewBinding gets the name and content TextViews through Utils.d. It casts the helpful and not-helpful views through Utils.b, and those two views come from Utils.findRequiredView. That call already uses the readable name, so the file mixes the real API with opaque letters. The argument shapes tell me what the letters mean. Utils.d takes the source, an ID, a description and a class, which is findRequiredViewAsType. Utils.b takes an already-found view plus an ID, description and class, which is castView.

I'm renaming calls and nothing more. The IDs, the field-description strings, the helpfulView and notHelpfulView assignments and the DebouncingOnClickListener wiring all stay as they are. I could add local wrapper methods named d and b instead. That would only hide the problem and would differ from the sibling bindings, which are getting the same treatment. ChainShopSmsFragment, ShopComplementImageFragment, FundWithdrawFragment and RetrievePasswordFragment all move to findRequiredViewAsType, castView and findRequiredView.

The fragment itself also has to change to match. Its @BindView annotations need the R.id values. The rich-text chain has to use RichText.from, autoFix, clickable, into and RichText.recycle instead of the lettered classes and methods. I should still check the rest of the project for leftover single-letter Utils calls. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null TextViews. It should also check that a tap on either helpful view reaches clickHelpful, and that unbind clears the listeners.